When a user taps Skip on an ad page in a dynamic-link rewarded show, the skip is recorded only as a top-bar click. No reward-style skip event is reported, and the page's video is not treated as stopped. Reporting should show, for an ad page, its show, its skip and its click, each tagged with that page's show order. This keeps the analytics in line with the classic rewarded player.

In the top-bar click handler of PageController, a "skip" or "close" event currently only calls tracker.markClick with the event, pageId and the current time, then goes on to dispatch "topbar.click". Nothing tells the reward-side tracking that this page was skipped. So its video is not stopped for reporting purposes and no skip report goes out. I'll get the reward tracker through environment.getTrackerBuilder(), guarding against a null builder and a null tracker. On "skip" only, I'll switch it to the page, mark the page skipped and report the skip. I do this before the dispatch and the closed check, because a rule may take the click or the show may already be closed. Either way the close and skip should be reported as they stand at that moment. "close" keeps its current handling.

The show report also needs the page's report parameters, such as the show order. EventTracker.recordShow therefore takes a parameter map and merges it into the show's params. A test should skip an ad page that has a video and check that "rewarded_video" show, skip and click each carry ad_show_order 1, in that order.